When someone hides a contact category in the contacts filter and then closes and reopens the contact list, that choice should still apply. Today nothing confirms that the hidden category stays hidden after the list is rebuilt, so the behaviour could silently break.

The contact list opens a filter screen, ContactsFilterVisibilityActivity, from the action_contacts menu item and gets a result back. The existing tests in ContactsJobsTest cover other J30 flows, such as the SMS list and the phone-book pick. None of them checks that a category hidden in the filter is still hidden once the list activity is destroyed and created again. If the choice were kept only in the activity's memory, reopening the list would bring every category back, and the user would have to hide it again. Checking the filter screen's result alone would not show whether the choice is saved.

I want a test that drives the whole user path. It sets up two contacts on the server, Ann in category 2 and Greg in category 1. It opens the filter from the list, taps the physician category, presses back, and returns the result to the list. Then it pauses, stops and destroys the list and opens a fresh one from home. The test should assert that only Ann is shown, which fixes the hidden state as something that outlives the list activity. I assume from the expected names that physician is category 1, but I need to confirm that in the category mapping. I am only adding a test, so no production code needs to change unless the test fails.